Two methods in the DivaDeeDancing MIDlet have names that don't match what they do. continueGame does not resume play; it returns the result screen to the main menu. showOptions does not show options; it puts the result screen into the pause state. Anyone reading the command handling or the MenuScreen callbacks is misled. They should be renamed to describe their actual behavior, with no change in behavior.

Right now commandAction sends secondBackCommand to continueGame. That method clears the commands, adds the select command and calls showMainMenu on the result screen, so it leaves the game instead of continuing it. secondMenuCommand goes to showOptions, which does the same clearing and re-adding and then sets the result screen to MenuScreen.STATE_PAUSE. That is a pause menu, not an options screen. I'll rename them to backToMainMenu and showPauseMenu. That is a cleaner fix than changing what they do, because the callers already rely on the current behavior and only the names are wrong. The bodies stay exactly as they are.

The rename has to reach every reference. In this file that means the two dispatch branches and the doc comment on showMenu, which describes itself by comparison to showOptions. MenuScreen also calls continueGame in case 2 of its selection switch, so that call must become backToMainMenu or the build breaks. It's probably worth searching the rest of the project for any other callers. A test should pin down that secondBackCommand still ends on the main menu and that secondMenuCommand still puts the result screen in the pause state.